The circle-info model in the group package is named `Circle4ReplyMe`, as if it only belongs to reply-me, though it simply describes a post's circle. Give it a general name that fits every place that builds or reads it, including the "I replied" screen, without changing its behaviour.

IReplyFragment builds a ReplyMe from a reply and attaches a `Circle4ReplyMe` filled from `reply.getCircle()` (bbs id, name, circle id). ReplyMeFragment does the same thing from a topic. The class itself is a plain Parcelable holding cId, cName, bbsid and showCircleLink, with a comment calling it the post's circle info. Nothing in it is specific to reply-me, so the suffix only misleads. I'm renaming the class, its constructors and its CREATOR to `Circle` and leaving the fields and the parcel order as they are.

A rename keeps every caller working. Introducing a second class beside the old one would not: ReplyMe's field, getter, setter and both `readParcelable` class-loader calls all name this type and have to move with it. In this fragment only the import and the `new` expression change. The setters are the same, so the values going in stay the same. Other references to `Circle4ReplyMe` in the project still need a search, and any existing `Circle` type in the same package would clash, so I need to check that first. A parcel round-trip test of ReplyMe with a circle attached should pin down that all four fields survive.